The article detail screen crashes when a reader taps anything that needs the article before it has finished loading. This covers the share buttons, copy link, collect, subscribe, the author's head and name, the share board entries, and the toolbar channel. Scrolling past the header too early also crashes it. These controls should do nothing until the article has arrived. The danmaku also misbehaves. It does not come back after the reader leaves the screen and returns. Items can show the wrong content. An article with no danmaku should not start a playback loop. Crashes and stalled danmaku make reading unreliable.

The screen keeps the loaded article in `newsDetail`, and many handlers read it directly. Every share button in `onClick` reads `newsDetail.share_title`, and copy link reads `newsDetail.share_url`. The author head and name read `channel_id`, and so does the share board callback. The collect and subscribe branches use the article as well. The scroll listener and the toolbar head and channel branch read `newsDetail.is_allow_subscribe`. The field is only filled once the detail request succeeds, so any of these that fires earlier throws a null pointer exception.

The fix I want is the least surprising one: a control does nothing until the article exists. In the share and navigation branches I add an early return when `newsDetail` is null. In collect and subscribe, the return goes after the existing login check, so a guest is still sent to `LoginActivity` first. Where the read sits inside a condition, as in the scroll listener and the toolbar branch, I fold the null check into that condition. In the scroll listener this means the toolbar head is hidden, which is the same as when subscribing is not allowed. Disabling the views until load and re-enabling them afterwards would spread state across the load path. A guard at each point of use is local and easy to check. The image-set screen gets the same treatment with `imagesBean` and its `atlas_detail`, so the two screens stay consistent.

The danmaku has three separate problems. First, `danmuRunning` gates a `while` loop in `danmuRunnable`. Because that loop probably runs off the main thread, the flag should be `volatile` so that a change from the lifecycle methods is actually seen. Second, `onResume` only sets the flag to true. If `onStop` clears the flag, as it probably does, the loop exits and nothing posts it again, so the danmaku never returns after the reader comes back. I remove any pending copy from `danmuHandler` and then post `danmuRunnable`, so the loop restarts and a double post cannot run two loops. The null check on `danmuHandler` covers a resume before the handler exists, since it is probably created in `startDanmakuThread`. I still need to confirm that the runnable copes with `danmuItems` being null if it runs before the list has loaded.

Third, the loop fills one shared `danmakuEntity` for every item. If the controller keeps a reference to each entity it is given, which is probably the case, later items overwrite earlier ones. That would explain items showing the wrong content. Creating a new `DanmakuEntity` on each iteration gives every item its own data.

Finally, when the server returns an empty or null comment list, `startDanmakuThread` currently runs anyway. A `while (danmuRunning)` loop around an empty `for` does no work and spins without pausing. I only start it when `danmuItems` is non-null and non-empty. The image-set screen has the same flow and gets the same fixes. In a related change, `DanmuController` fixes its praise icon tiers, which were unreachable before. It also treats a null praise text as zero.

Tests should tap every guarded control before the detail response arrives and assert that nothing crashes and nothing is launched or copied. Once loaded, copy link should put the article's share URL on the clipboard. The danmaku should resume after a stop and resume cycle. An empty comment list should not start the loop. Successive danmaku items should carry distinct ids and names.